Voltage thresholds of 1 V or less are written to the device unconverted, so a low or high limit such as 0.5 V is stored as a truncated raw value instead of being scaled by the sensor's voltage unit. Every real threshold value should be scaled, and only the special sentinel codes should pass through as-is.

Right now, for a VoltageSensor, the panel converts a threshold to device units (value times 1000 divided by v.voltageUnit) only when it is greater than 1. Anything at or below 1 is cast straight to int. The intent was probably to let the negative sentinel values through untouched, but the test also catches legitimate voltages between 0 and 1, including 1 itself. A 0.8 V limit becomes 0, and 1 V becomes 1 raw unit. That is wrong for low-voltage sensors.

I'm changing the condition to match the sentinels explicitly. The codes -1 and -2 are passed through, and everything else is scaled. A different cutoff such as "greater than or equal to 0" would treat other negatives differently, and I don't know that those aren't meaningful. Matching the two codes states the intent exactly. The low and high fields need the same fix. Tests should check that 0.5 V and 1 V are scaled, that -1 and -2 stay unchanged, and that values above 1 behave as before.